The call-screen turntable test (J32) only checks that the peer's game invitation appears and that accepting it sends an answer with tag 1 back to the inviter. It stops there, so nothing covers the rest of the game: the inviter confirming, the invitee's wheel opening, and the inviter's spin making the wheel stop on the result the server chose. A wheel that never opens or lands on the wrong segment would go unnoticed. The test should carry the game through to its end and check that the wheel stops on the server's result.

Today the test logs in a peer, has the peer call set_condition against me with gameId=1, waits for the CountdownDialog invitation on the call screen (in its child fragment manager or on the matcher), accepts it, and checks that the relayed message_game_turntable_byInviteAnswer carries tag 1. The set_condition response is thrown away, so the test has no game record id for later server calls. That is why it cannot go further.

To extend it, I keep the id from set_condition's data.gameRecord.id. I then act as the inviter by calling the turntable answer endpoint with that gameRecordId and tag=1. That should make the call screen open the wheel dialog, TurntableDialog3, in callScreen's child fragment manager. I wait until it is present and its binding is non-null, because a dialog fragment exists before its view is inflated and the wheel view is not usable until then. Next the peer calls the run endpoint, and I read data.turntableResult as the expected segment. I reach the TurntableAnyDpiView by casting the binding to TurntableBaseBinding and wait until its rotationAnimator is non-null, which shows the spin really started from the relayed message and not only from local state.

For the final check, I advance the main looper by 4100 ms so the animation finishes instead of sleeping in real time. Then I compare the view's rotation with 4*360 + 360 - (result*60 + 30) within 0.01. That formula assumes four full turns, six 60° segments, and a stop at a segment's centre measured backwards from the top. I expect those to match the view's animation code, but I still need to confirm that against the view, along with the duration fitting inside 4100 ms. If the animation ran longer, the rotation would be read mid-spin and the test would fail. I considered checking only that the animator starts, but that would miss a wheel landing on the wrong segment, and that is the bug that matters here.

The test's old name no longer fits, so I rename it to turntableInvitationAcceptedRunsToItsResult and extend the Javadoc to match. No production code changes. The test relies on rotationAnimator and getMBinding being reachable from the test, which I should confirm, and on the relay stub passing the answer and run messages on the same way it passes the invitation.